Several Robolectric test classes each carry their own copy of two helpers: one that logs a test user in through the SMS-code flow against the stub backend, and one that idles the main looper until a condition holds or ten seconds pass. The copies have drifted. Some store the logged-in user and some do not, and their failure messages differ. I want one shared way to log in a test user and one shared way to wait on the main looper, used by all these tests, so fixing or changing that behaviour happens in one place.

In AuthUtilTest, login() gets LoginService for the application and awaits obtainSmsCode("login", mobile). It then awaits service.login with the code from LoginApi.lastSmsCode and asserts the answer's error is null. It never passes the user to UserManager. MyselftIndexFragmentTest and MyFansFragmentTest each have their own login(String) that does the same two calls with explicit Answer objects and then calls UserManager.getInstance().setUser on the result. So the same login takes three slightly different forms. AuthUtilTest also has a private idleUntil(BooleanSupplier): up to 10000 ms, it idles the main looper's shadow, sleeps 5 ms, and finally asserts the condition with no message. The other classes define the same loop as waitUntil or idleUntil, with the message "not within 10 s".

The cause is plain copy-and-paste. Every test that needs an authenticated user or has to wait for an async answer makes its own copy, so the copies drift. Backend already gives these tests start() and await(), so it is the natural home for both helpers. I'll add a static waitUntil(BooleanSupplier) and a static login(String mobile) there, and have every test call them. I could pull a shared abstract test base class instead. But these tests already use RobolectricTestRunner and their own @Before setups, and static helpers on Backend keep them as independent classes with no inheritance.

In AuthUtilTest, login() becomes a one-line call to Backend.login("13800000002"), kept under its existing comment about 小红. Each idleUntil call becomes waitUntil with the same condition: heard reaching sizes 1, 2 and 3, and ShadowDialog.getLatestDialog() becoming non-null. The private helper goes away, along with the imports only it or the old login used: Looper, Answer, User, LoginService, LoginApi and BooleanSupplier. The static import of Backend.await is replaced by Backend.waitUntil. assertNull and assertTrue stay, because the dialog checks still use them.

One edge case matters. The old AuthUtilTest login never called setUser, and the other classes did. The shared login probably sets the user the way the fragment tests expect. I need to check that AuthUtil still gets the logged-in state it needs, since the test expects the Taobao state to change from 0 to 1 after login. Storing the user should not hurt that, but it is a change in setup. The shared login should also fail loudly if the login answer has an error, as the old assertNull did, or a broken login would surface later as a confusing timeout. The timeout message changes too: AuthUtilTest's waits will probably fail with the shared helper's message instead of a bare assertion.

Nothing new needs a dedicated test. The existing assertions pin the behaviour down. theUsersStateReachesTheListenerAndAFailedRequestReportsZero must still produce "[0, 1, 0]", and the Pinduoduo dialog must still open with text starting "购买拼多多商品前需要先完成拼多多授权". The fans and mine-index tests must still show the refreshed logged-in user. If all of those pass, the shared helpers match what the copies did.